Requests that the sample builds from properties files go out with no extended data, even after extended-data parameters and associations have been registered for the entity. The sample's order entry should send that extended data, so it shows how extended data flows through real calls.

Right now both props-based overloads of SampleUtils.call merge a properties file into the request with loadProps and pass the result straight to the three-argument call. The no-map overload starts from a fresh HashMap. The map-taking overload keeps caller values over the file's defaults. Nothing in between attaches extended data, so a request from a props file never carries any.

I'll put the hook in one place, the map-taking overload. After loadProps builds the request, ExtendedDataMgr.applyExtendedData(request, context) fills it in, and then the call goes out. I'll have the no-map overload delegate to that overload with an empty HashMap rather than repeat the step. That keeps the two paths from drifting apart. It also leaves the plain three-argument call untouched for callers who build requests by hand. What applyExtendedData does when no parameters are registered still needs a look. A test should run the sample after creating a parameter and a CMF association. It should check that ExtendedData with the ParamId shows up in the output and that each service call still happens the expected number of times.